The input adapters test optional fields against the opaque type `T_2.c_2` when deciding whether to write a key. This hides the intent and ties the check to an unclear name. The "present" check should name Apollo's real optional type directly, so readers can see that absent values omit the key.

In SendMoneyInputAdapter, the optional `mfaCode` and `metadata` are each written only when the value `is T_2.c_2`. The comments around these checks already say this means "present", but the type name itself does not say so. I will use the fully qualified `com.apollographql.apollo3.api.Optional.Present`. That keeps the current rule: a present value writes its key, including a present null through the nullable wrapper, and an absent value leaves the key out. I qualify the name fully instead of adding an import so each check is unambiguous next to the other short names in the file. This probably means `T_2.c_2` is the same type as `Optional.Present`, and I still need to confirm that, or the check's meaning changes.

The same swap applies to the other input adapters: UpdateUserMfaPreferences, MfaVerify, Confirm, ConfirmPurchase, Profile, QuoteConfirmation and AcceptOperation. In several of them I also add explicit type arguments to `g(...)`. A test should check that an absent `mfaCode` or `metadata` omits the key, and that a present null is written as an explicit null.